Some held-item enchanting is added again on every tick, so the held sword collects duplicate entries of the same enchantment. It should carry that enchantment once, at the intended level, however long it is held. Related machine and GUI outputs should also join matching stacks already in their output slots.

The current test selects slot 1, ticks once, and checks that the held sword reports level 2 of Enchantments.f_44980_. One tick cannot show what happens when the logic runs again, and getEnchantmentLevel gives a single level even when the tag holds several entries. I suspect the per-tick code appends a fresh enchantment entry whenever the held sword qualifies, without checking whether one is already there. The usual append on an item stack adds a new list element each time, so the enchantment probably piles up in the tag.

The fix I want is to skip the item when it already has the enchantment at the right level, or to rebuild its enchantment map so the entry is replaced rather than added again. I still need to check how the "only the held sword" rule clears the enchantment from slot 1 once it is no longer selected, so the two paths stay consistent. The test should run at least two ticks, then check both the level of 2 and that m_41785_ has exactly one entry.